The generated ButterKnife binding classes, such as the one for OrderHeadersView, import and call single-letter classes like `butterknife.a.e` and `butterknife.a.a`. It is unclear what `e.a`, `e.b` or `e.c` do, so these files are hard to read and review. They also depend on class names that the ButterKnife library we build against probably does not provide. The bindings should use the library's own descriptively named helpers and click listener. Every view lookup, type check and click forwarding to `onClick` must keep working exactly as it does today.

Right now the binding constructor for OrderHeadersView looks up each field with `e.b(source, id, description, Class)`. For `tv_select_customer` it first calls `e.a(source, id, description)` to get a plain View, then `e.c(view, id, description, TextView.class)` to type it. It attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override matches `DebouncingOnClickListener`. The unclear single-letter names are the whole problem: each call works the same way but reads as noise and ties the code to names the dependency probably does not export.

I could regenerate the bindings or move these views to another binding approach. Either would touch layouts and activity code and risk changing behaviour. A direct rename keeps every argument, resource id and description string identical. That includes the error text such as "field 'tvSelectCustomer' and method 'onClick'". It also keeps the `tvSelectCustomerView` field that stores the clicked view for unbind. So I swap the two imports and each call site, and leave the control flow alone.

Several other binding classes use the same pattern and need the same conversion in the same change: OrderHeaderView, AddExhibitionActivity, ExhibitionCustomersActivity, PersonalCenterActivity and probably more. Any file left on `butterknife.a.*` would fail to compile if the library does not provide those names, whatever other files refer to. I should still grep the whole project for `butterknife.a.` afterward. A test should pin down three things. Binding a layout with every listed id fills each field with the right type. A missing or wrongly typed view still fails with the same description text. Clicking `tv_select_customer` reaches `target.onClick` with that view.